The view bindings for the audit fragment, and for several sibling activities, look up their views through an `R.id_2` namespace. The layouts' IDs live under the standard `R.id` class. The bindings should resolve `recycler_view_task` and `iv_jobs_create` through the normal resource IDs, so the screens bind and build correctly.

`AuditFragment_ViewBinding` currently passes `R.id_2.recycler_view_task` and `R.id_2.iv_jobs_create` into `Utils.findRequiredViewAsType`. `R.id_2` is an unusual name, and it is unclear why it is there. Android's resource class exposes IDs under `R.id`, so these references probably either fail to compile or point at the wrong constants. If the ID does not match a view in the inflated layout, `findRequiredViewAsType` throws at bind time. The fix is to reference `R.id.recycler_view_task` and `R.id.iv_jobs_create` and keep the field names, description strings and types (`RecyclerView`, `ImageView`) unchanged.

The same `R.id_2` pattern appears across other binding classes, including some with fully qualified `com.taldarex.wuye.R` and `com.anlian.saas.R` references. All of them need the identical rename, and I still need to search for any remaining `id_2` use. A test should inflate the fragment's layout and confirm that binding succeeds and that `mRecyclerView` and `mJobsCreate` are non-null and of the expected types.